On the NC audit approval list, paging and refreshing misbehave. Scrolling quickly can start another page load while one is still running. A response from an older request can arrive after a newer one, for example after a pull-to-refresh, and reset or pollute the list. A network failure wipes everything already shown and displays the "no records" view, even when earlier pages loaded fine. The list should request one page at a time and reflect only the most recent request. A failed load should keep the rows the user already has.

Today the scroll listener's loadMoreItems calls getTaskList whenever isScrolling and isMoreData are true. The comment notes that isLastPage and isLoading always return false, so nothing stops a second request while the first is in flight. Each enqueued call's onResponse acts unconditionally. It resets taskToMeNcApproval when offset is "0" and then merges its results, so a slow earlier call can land after a later one and leave the list in the wrong state. onFailure passes a fresh empty list to updateTaskList, which throws away loaded pages and shows the no-record view.

I'll add isDataLoading as a third condition in loadMoreItems. It is already a field, and getTaskList probably sets and clears it, but I need to check that it is cleared on both the success and the failure paths. Otherwise one failure would block paging for good. Blocking overlapping scroll loads doesn't cover a refresh that starts while a page is loading, so I'll also keep a reference to the latest call in currentTaskCall. Both callbacks will return early unless their call is that one. I could cancel the previous call instead, but a cancelled call still reaches onFailure, so I'd need the identity check anyway. The check alone handles both cases.

On failure I'll pass the existing taskToMeNcApproval to updateTaskList. The no-record view then appears only when there really are no rows. The offset and paging flags stay as they are, so a retry by scrolling asks for the same page again. One edge case is a failed refresh at offset "0": the old rows stay visible, which seems better than blanking them. Tests should cover three things. A stale response arriving after a newer request must leave the list untouched. A failure after pages have loaded must keep them. Scrolling while a load is in progress must not issue another request.